The reader's player control fields carry names that don't match what the buttons do. The play/pause button is called closeButton, and shuffle and repeat-one state live under looping or paused names. Rename them so the player code reads by what each control does.

In the receiver, PREPARED hides loadingView and shows ListenReadActivity.closeButton. BUFFERING does the reverse and sets that button INVISIBLE. The play/pause listener also swaps the play and pause icons on closeButton. That makes the button the play/pause control, and the name hides it. Nearby fields are just as misleading. nextButton holds the shuffle icon and pauseButton the repeat-one icon. The service uses isLooping and isLooping1X for shuffle and repeat-one, and the activity mirrors them in isLoading and isPaused. The activity's audioReady actually tracks the dark theme.

I'm going to do this as a pure rename across the activity, the listeners, the service and the test, with no change in behaviour. I'm not adding alias fields, because they would keep the confusion around. Since the receiver only touches the play/pause button, its part is small, but it has to compile against the renamed static. A test should check that the player behaves exactly as before. The playback test still clicks nextButton and ppButton and expects shuffle and repeatOne both to end up true.